The web activity base class and its login and pay subclasses carry needless noise. There are redundant casts on view lookups, throwaway temporary variables that are used once, and a string comparison that checks `code == "0"` next to `code.equals("0")`. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want these classes tidied so each expression says directly what it does, while the page-loading, login and payment behaviour stays exactly as it is.

In BaseWebActivity I cast the result of findViewById to WebView both when setting up mWebView and when inflating the popup view in onCreateWindow. On a compile target where findViewById is generic, that cast is redundant. I'm assuming the project builds against such an SDK, so I should confirm that before dropping the casts. The page callbacks onPageStarted and onPageFinished each split the URL on "?" into an array that is only used to read element zero. Inlining that into a single expression keeps the same result, including when there is no query string, because split still returns the whole URL as the first element.

The subclasses have the same pattern. LoginActivity copies `password` into a final local just to capture it, stores the POST result in a variable before returning it, and casts to Object needlessly. Capturing `password` directly only compiles if it is already final or effectively final where the anonymous classes read it, so I need to check its declaration. The `reJsDataString` local goes away, but sendBroadcast would then receive `jsonTriggle` itself rather than its `toString()`. That is only equivalent if MsgReceiver.sendBroadcast accepts or stringifies that type the same way, which I must verify. In both activities, `|| code == "0"` adds nothing after `equals` and only invites reference-comparison warnings. PayActivity's single-use payment objects can be constructed inline.

Tests should check that the URL match still fires with and without a query string, that login posts the same parameters and sends the same broadcast payload, and that pay success still keys on code "0".